In the icon studio, the three tool tabs (logo, background, and the glossy/texture/decoration tab) list their tools, but tapping one does not reliably change the icon being built. Each tab gets its config only once, when it is created, and that is often before the config has finished loading, so the tab is left with nothing to edit. Tapping a tool should change the matching part of the current config and ask for a fresh preview. Taps made before a config exists should do nothing, and a config that arrives later, or after a reset, should reach every tab.

Right now, while setting up a config, the activity starts `ConfigInitTask` on the lifecycle scope and an `ObserveTask` on its own IO scope. It then builds a `LogoTabFragment`, a `BackgroundTabFragment` and a `ConfigFragment`, all typed as `BaseTabFragment`. Each one gets `configFlow.getValue()` copied into its `config` field at that moment. The inline comment already says this value may still be null while loading runs. So whether a tab has anything to edit depends on timing, and a later config, such as a reset, never replaces the copy. The tabs also expose `setItems`, which the activity uses to fill them with `ToolEntry` rows, but a tap has no clear path from there to "change the config and rebuild the preview".

I want the tab type to be a fragment that owns the config it edits, which I'll call `iconConfig`. It shows its tools as a horizontal row and hands a tap to an option listener. Every place the activity creates, casts or lists the tabs moves to `IconConfigFragment`. That covers the three constructions, the array passed to `CollectionsKt.listOf`, and the three casts before `setItems`. The copy at creation time can stay as a first value, because it is harmless when null as long as the tab ignores taps until a config arrives. What actually fixes the problem is `ObserveTask`. On every non-null value from `configFlow`, it assigns that config to each tab in `tabAdapterFlow`, marks it in `pendingUpdate`, and calls `throttledRefresh` on the UI thread. That way a config loaded late, or a reset, reaches all tabs. The alternative would be to have each fragment collect the flow itself. But the activity already owns both flows and the observer, so one loop there keeps the fragments simple and easy to test on their own.

The preview rebuild needs a `DecorationHost` to call `buildIcon` on. Today `lazyState` is a lazy `LazyState` built by `ColorSelectListener(5, this)`, and it is unclear how that yields a host. I'm turning it into a lazy `MutableStateFlow` built by a `DeferredAction`, so that the refresh action can read the host from the flow's value. The getter's return type changes to match. Callers of `getLazyState` that expected the old type will probably need a look. Config loading on the lifecycle scope switches to `IconPackLoader` with kind 3. The other helpers I swap out (`ColorSelectListener`, `ConfigInitTask`, `LazyState`) may still be used elsewhere, so I'll check before dropping them.

There are a few edge cases. A tap on a tab whose `iconConfig` is still null must not change anything or send an update broadcast. A tool that a tab doesn't handle yet should simply do nothing rather than fail. Since configs can arrive more than once, the tabs must always edit whatever config was assigned most recently, never a stale copy.

Other files need to follow. The fragment subclasses need to extend the new type and map their tool names to config edits. The refresh and icon-loading tasks need to read the new `lazyState` shape. The "UPDATE_ICONS" broadcast that a tool tap sends needs to keep driving the refresh.

The tests should run under Robolectric with native graphics. In the first, a `BackgroundTabFragment` is given a fresh `IconConfig` and added to an activity. Tapping its first tool (Shape) should set the background shape to "squircle", make the latest broadcast "UPDATE_ICONS", and turn the built icon's centre pixel from transparent to white. Tapping the second tool (Shadow) should enable the background shadow. In the second, a `LogoTabFragment` with no config should send no broadcast on a tap. Once it has a config, the Shadow tool should enable the logo's shadow.